The enum that lists the filters the direct inbox's thread list can be narrowed by has a generic name, FilterOption. Next to other filter-related types such as FilterFactory, FilterSource and FilterErrorResult, that name does not say what it filters. Readers have to check whether it belongs to the inbox or to some other filtered list. The type should have a name that clearly ties it to the inbox, and its ALL and CLOSE_FRIENDS options should keep their current meaning. Inbox behaviour must not change.

The consumer class uses the filter option enum in three places. When search suggestions come in, they are used only if the filter state is null or its option is ALL and the current tab is not TAB_GENERAL. After a load, a null-state event carrying `option.inboxFilter.key` is logged if the threads adapter has no items and the option is not ALL. Applying CLOSE_FRIENDS fires the INBOX_CLOSE_FRIENDS_FILTER_APPLIED trigger. All of this works. The only trouble is the bare name FilterOption, which reads as if it could belong to any filtered list.

I am giving the enum an inbox-specific name, InboxFilterOption, and keeping its shape: ALL and CLOSE_FRIENDS, each holding the InboxFilter it maps to through a public `inboxFilter` field. I could have left the type alone and only added comments, but that leaves every use site ambiguous. Keeping the same constants and field means callers only change the type name. The comparisons against ALL and CLOSE_FRIENDS and the read of `option.inboxFilter.key` in the null-state logging carry over unchanged.

In this file that means the import plus the three comparisons. Other files that import or compare against the old enum, including whatever defines the type of `filterState.option` and builds filter states, probably need the same update, and I still need to search the project for them. Because behaviour should be identical, tests should check the three paths: suggestions are used with a null or ALL filter outside the general tab, the null-state event is logged for a non-ALL filter with an empty adapter, and the trigger fires only for CLOSE_FRIENDS.